The screenshare-in code needs to be brought in line with the current socket connection and Content model. The login-info accessor and the Content field names have changed. Incoming screenshare status events need to keep reaching listeners with the owner, content id, type, state and current-user flag correct.

emitContentFromStatus reads the current attendee id through socketConnection.getLoginInfo(). It then builds a Content with userId, itemId, screenSharingType and state. The socket connection now exposes the attendee's login data through getAttendantLoginInfo(). The screenshare-out side reads attendantId through socketConnection.loginInfo() in observeEvents5. Content's constructor now takes ownerId, contentId, type and status. So I switch the accessor to getAttendantLoginInfo() and pass the same values under the new parameter names. The state derivation stays the same: running wins over paused, and anything else that is not paused counts as stopped. The isCurrentUser comparison of userId with the attendant id as a string also stays unchanged.

If no login info is available, currentAttendantId is null and isCurrentUser comes out false. That should hold as before. Other callers that still use the old accessor or the old Content field names probably need the same update and still need a look. A test should feed ContentStatus values covering running, paused and other states. It should check that the emitted Content's status matches, that ownerId, contentId and type mirror the input, and that isCurrentUser is true only when the owner equals the logged-in attendant id.